CaptureSaveEmitter does not compile. A merge left conflict markers in both the constructor and `emit`, with each side using different type names for the same parameters and locals. The class needs a single consistent signature that agrees with the declared fields, so the file builds again and callers can construct and use the emitter.

The constructor and `emit` each hold two conflicting blocks. The HEAD side uses Function1, Function0, Continuation and Unit, but types the navigator parameter and local as ConfiguratorView. The main side types navigator as ControllerBase, but uses unclear names elsewhere: jg.b_2, jg.a_2, bg.e and xf.l0_2. The declared field `navigator` is ControllerBase. The body already types `onComplete` as Function0, and `presenter` as VisualizationPresenter.

I'll resolve each conflict by taking, for each position, whichever side matches the fields and the untouched code. The constructor takes Function1, Function0, VisualizationPresenter, ControllerBase and int. In `emit` I keep the Continuation parameter, the Unit.INSTANCE local, a ControllerBase navigator local and a Function1 onError local. Taking either side whole would keep a type that disagrees with the field or with the rest of the body.

Callers that pass a ControllerBase as the fourth argument should then match. Any callers or field declarations still written against ConfiguratorView or the jg/bg types need a check. The field declarations for `onError` and `onComplete` sit above this region, so I should confirm they are Function1 and Function0. At minimum, a test should construct the emitter with each `classId` and call `emit`, to show the switch dispatches without type errors.